When a nested file chooser is opened from another chooser and then closes without picking anything, either through its parent row or Back, the chooser that opened it should stay open on its folder. It should not finish as if a file had been picked. A real pick must still be passed back up to the caller.

The chooser opens a child FileChooserActivity to go into a folder and waits for its result. When the child returns RESULT_OK with a picked file, the parent finishes and hands that intent on. The test already pins this down. The case that needs care is when the child comes back with RESULT_CANCELED and no data. That is what the parent row or Back produce. The parent should stay where it is, so the user lands back on the folder they came from. Probably the result handling has to check the result code, and finish and forward only on RESULT_OK with data, ignoring anything else. I still need to look at the activity to see exactly what it does with a cancel today.

For the test, I add a step before the existing OK step. It delivers a cancelled result to the same chooser through receiveResult and asserts that isFinishing() is false. Then the OK result still finishes the chooser and passes on the same picked intent. This pins down both outcomes on a single activity instance, in the order a user would hit them.